Several lambdas and locals in the check-car order screen use names that say nothing about what they hold. The item-click callbacks on the necessary-items list and the car-part list call the clicked index `i`, and the wash-status icon is held in `drawable1`. Readers have to work out from context what each one means. The same kind of naming cleanup is going on in the other subscription fragments. This screen should read the same way they do: the click index named as a position, and the wash icon named for what it is. Behaviour must stay exactly the same.

In this fragment, `carNecessaryAdapter.setOnItemClickListener` takes a lambda whose third parameter is `i`. That index is used to read `necessaryList[i].checkResult`, and when the result is 0 it passes `necessaryList[i]` to `CarNecessaryDestroyDialog().setData`. The part adapter's listener also uses `i`. It passes it to `initPartSelectedStat`, uses it to index `checkCarOrders.checkCarInfoFilteredBodies` for the Glide image URL, and uses it again for the details handed to `checkCarOptionAdapter.setNewInstance`. Further down in loadData, both branches of the `outboundXc.equals("2")` check declare a local `drawable1`. That drawable is either the wash or the not-wash icon. Its bounds are set from its minimum size and it becomes the top compound drawable of `tvWashCar`.

Nothing here is broken. The problem is readability. `i` hides the fact that the value is an adapter position. That matters because a comment in this file warns that the position indexes `necessaryList`, so that list must stay the same one handed to `carNecessaryAdapter`. `drawable1` suggests that more numbered drawables exist, and it doesn't say what the icon shows. The sibling fragments are moving to `position` for click indexes and to descriptive names for throwaway locals such as `me`, `orderE`, `sNo` and `` `val` ``. So I'll use `position` for both listeners here and `washIcon` for the drawable.

I could go further. One option is to pull the repeated drawable setup into a helper that takes a resource id, since the two branches differ only in `R.drawable.suns_icon_wash` versus `suns_icon_not_wash`. Another is to pull `checkCarInfoFilteredBodies[position]` into a local in the part listener. Both would be reasonable, but they change the structure, not just the names. I want a change that can be reviewed as a pure rename with no chance of altering order or evaluation. In particular, the comment about the step order in the part listener, where the list is redrawn last, should stay clearly true. I'll leave those refactors for another time.

Edge cases are all about not changing semantics. Every use of `i` must be renamed inside each lambda, so that no stray reference survives. Both branches declare their own `washIcon`, and since they are in separate scopes they don't clash. The safe call `washIcon?.setBounds(...)` keeps its null handling. Inside the call's arguments, `washIcon.minimumWidth` is still smart-cast after the `?.`, exactly as with the old name. The `equals` on a possibly null `outboundXc` is untouched, so a missing value still shows the not-wash icon. No other file needs changes for this fragment, since the names are all local.

A test doesn't need new assertions, because behaviour is unchanged. Existing UI checks should still pass, if any exist; that still needs a look. They would cover that tapping a necessary item with checkResult 0 opens the destroy dialog for that item, and that tapping a part loads that part's image and details. They would also cover that `tvWashCar` shows the wash icon only when `outboundXc` is "2". A clean compile is the main guard that every reference was renamed.